The composable replay lambdas across the UI code reach updateChangedFlags through androidx.compose.runtime.Stack. That helper lives in RecomposeScopeImplKt in the runtime we build against. The calls need to resolve to RecomposeScopeImplKt so these lambdas compile and recompose correctly, with the flag values unchanged.

The tag 1 branch of MaActivity$$ExternalSyntheticLambda0 calls mainActivity.Content with Stack.updateChangedFlags(1) and no skip check. The settings, dialog, surface, icon button, top bar, desktop container and game block lambdas also call Stack.updateChangedFlags. Some pass a constant such as 1 or 513, and others pass this.$changed | 1. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so the Stack import points at the wrong owner. I could add a forwarding helper to Stack, but pointing each call at RecomposeScopeImplKt directly removes the indirection and matches where the runtime keeps it.

The fix is a mechanical swap of the import and of the call target. Every argument stays exactly as it is: the constants, and the $changed | 1 expressions. The extra flag words ($changed1 as a byte or short) still pass through unconverted. The file header comment also names Stack, so I update it too. Further files probably use the same pattern and need the same edit, and a search for Stack.updateChangedFlags should catch any I miss. A test should check that each lambda passes the same converted flags as before. For example, MainActivity.Content should receive updateChangedFlags(1) from tag 1, and a stored 6 should still become 7 before conversion.